At startup the application reads the saved language from a preferences file whose name is typed in as a literal string. If that name drifts from the one the rest of the app uses when saving the language, the user's choice is silently ignored and the app falls back to Vietnamese. Startup should read the same shared preferences file as the rest of the app.

In TioApplication the locale setup opens SharedPreferences with the literal "TioPreferences", reads "CURR_LANGUAGE" with "vi" as the default, and builds a Locale from that value. Wherever the language is saved, it probably goes through a shared helper in app.core.base.utils. If that helper writes to a differently named file, this read never finds the saved value and every launch uses "vi". I'll point the lookup at AppPreferences.FILE_NAME so both sides name the same file. I prefer that over re-typing the string, because a copied literal can drift again.

This only changes the file name. The key "CURR_LANGUAGE" and the "vi" fallback stay as they are. I still need to check that the helper stores the language under that same key. If FILE_NAME differs from "TioPreferences", users who saved a language under the old file will lose it unless it is migrated. A test should save a language through the shared helper, restart the application, and assert that the configured locale matches. It should also check that "vi" applies when nothing is stored.